When XLinePercentage is created through the four-argument constructor, the style resource passed as defStyleRes is ignored. Attributes defined in that default style never reach the view, so its line colors and other styled values fall back to built-in defaults. Callers who supply a default style resource expect it to be honored, as other Android views do.

Right now every constructor funnels into loadAttributes(context, attrs, defStyleAttr), and that method calls obtainStyledAttributes with a hardcoded 0 as the last argument. The four-argument constructor receives defStyleRes and forwards it to the RelativeLayout super constructor, so the parent layout attributes see it. But when the XLinePercentage styleable is resolved, the value is dropped. So any style given only through defStyleRes has no effect on the colors that loadLine later reads.

I'll add a defStyleRes parameter to loadAttributes and pass it straight through to obtainStyledAttributes. The one-, two- and three-argument constructors pass 0, which keeps their current behavior exactly. Only the four-argument constructor forwards its real value. I prefer this to reading the style resource separately, because obtainStyledAttributes already applies the standard precedence: XML attrs first, then the theme's defStyleAttr, then defStyleRes. The existing null check on the TypedArray and the ordering comment stay as they are. A test should build the view with defStyleAttr 0 and a style resource that sets the XLinePercentage color attributes, then check the line uses those colors. It should also check that explicit XML attributes still override the style.